The import handlers mark every imported row as already synced by setting SynMode to a bare 0. Each file does this on its own, sometimes with a comment explaining what 0 means. That makes the "synced" state hard to search for and easy to get wrong. The "no pending sync" value should be named once and used everywhere the import code sets it.

In ImportStockOpname, right before the update or create, the entity's SynMode is set to 0. A comment says this marks the header as synced so it is not sent back. The same hard-coded 0 appears across the import handlers: sale, sale item detail, modifiers, ingredients, taxes, users, user photos, customers, categories and purchases. The meaning lives only in scattered comments. I want to replace the literal with a named value, SynModeConstant.SYN_NONE in the base package, next to DBAdapter. Its value must stay 0 so stored rows mean exactly what they did before.

The alternative is to keep the literal and trust the comments, but that leaves nothing to grep for. I keep the assignment where it is, after the field mapping and just before the write, because some handlers rely on that ordering. Handlers in both Java and Kotlin need the import. A test should pin that an imported StockOpname row is saved with SynMode equal to 0.